The VOD page no longer builds against the rest of the app. Its shared helpers (string decoder, keys, config, data cleaner) now live under the `app` package. The main `SopCast` activity also names things differently now: its handler, its parental-unlock flag, and the config limit on restricted-group tips. The VOD page still uses the old names. It should compile and behave as before, and the Robolectric tests that drive the app should be able to inspect the VOD channel list's adapter from a given fragment.

Right now the VOD fragment imports `StringDecoder`, `Keys`, `Config` and `DataCleaner` from `com.player.app`, but those classes now live in `app` and `app.data`. The activity and the login fragment already import them from there. `sendUpdateMessage` posts 105 to `SopCast.mainHandler`. `SopCast` now exposes its handler as `handler` and documents 105 as moving the VOD page's focus, so only the field name is stale. The restricted-group branch checks `SopCast.restrictedUnlocked`, but the activity's flag is now `parentalUnlocked`, which the test base also resets before each run. The hint cap reads `Config.maxRestrictedHints`, and I'm pointing it at `Config.maxRestrictedTips`, the name I expect `Config` to use now. The comparison stays a strict less-than against the count.

I'm renaming only the references, not reshaping the logic. The toast, the hidden channel list and the counter increment stay exactly as they are. The adapter and widget imports remain under `com.player.app`, and I'll need to check they still resolve.

The tests need the channel adapter, and I'd rather add a small static accessor that takes the fragment than widen the field itself. That keeps the fragment's state from becoming something other code writes to. A test should pin down two things. First, a restricted group with parental lock off hides the channel list and shows the restricted-group toast only while `restrictedHintCount` is below the config limit. Second, `sendUpdateMessage` delivers 105 to the activity's handler.